The purchase-record list item binding still refers to its views by the old short names (ivImage, tvNum, tvDes, tvName, tvTimeDes). Those names are inconsistent with the descriptive view names the item binding is meant to expose: imageView, countView, priceView, nameView and timeView. The binding should use those names everywhere, both where it clears view tags and where it pushes item data into the views. Behaviour should stay exactly the same.

BuyRecordBinding extends BuyRecordItemBinding and touches five inherited view fields in two places. The constructor clears their tags after the views have been located. In executeBindings, when dirtyFlags & 0x3L is non-zero, it loads the item's image URL into the image view and sets the num, des, name and timeDes texts. Those fields are still referenced as ivImage, tvNum, tvDes, tvName and tvTimeDes. The fields are declared in BuyRecordItemBinding, so I need to look there and confirm that the base class exposes imageView, countView, priceView, nameView and timeView. If it does, this subclass is the only place still using the old names, and renaming the references here is the whole fix.

The mapping has to be exact, because each field is bound to a specific getter. ivImage becomes imageView and still receives the image URL. tvNum becomes countView and still receives getNum. tvDes becomes priceView and still receives getDes; the new name implies that description text is a price, which I should confirm against the layout. tvName becomes nameView and tvTimeDes becomes timeView. mboundView1 has no named field and keeps showing getIndex, so it stays as it is. I am not changing the loadImage arguments, the dirty-flag checks, setRootTag or invalidateAll.

I should also search for other uses of the old names, for example in adapters or in tests. A test should bind an item and check that each renamed view shows the expected value, the image URL included, and that the view tags are null after construction.